FoundUI tests cannot simulate a lost network, so nothing checks what the list does when a request fails or whether it recovers. We need a way in the shared test base to run an action with every request failing and the network back afterwards. Then a test can show that a failed load shows the no-data image and that a later successful load brings the list back.

The test base can already log in, wait with waitUntil and count tasks on the app's IO pool, where requests run. It has no way to make those requests fail. I do not want a test-only switch in the app's networking code, and I would rather not mock the HTTP client. So I replace the default ProxySelector for the whole JVM with one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Nothing should be listening there, so connections fail quickly with an ordinary IO error. connectFailed can stay empty. I restore the saved selector in a finally block so a throwing action cannot leave later tests offline. After the action I call waitUntil with a condition that is always true, so the failed requests can settle before the network returns. I still need to confirm that waitUntil drains the pooled IO tasks before it checks its condition. I also need to confirm that the app's HTTP client goes through ProxySelector and has no proxy of its own.

The first test to use it selects a type filter while offline and asserts that the no-data image is visible. It then restarts location and waits for rows, and expects the list to be visible and the image gone. FoundUI has to show the list again on success.